In the group-creation screen, the method that uploads the chosen group picture is named as if it uploaded the user's avatar. Anyone reading or debugging group creation is misled about what it does. The same screen also pads values that are already text with empty strings before sending them, which adds noise. Please give the upload a name that matches its purpose and tidy the redundant conversions, without changing what is sent to the server.

When the user confirms and mSelectList is not empty, FoundGroupActivity calls uploadUserAvatar. That method shows the WaitDialog and posts every selected file to UPLOAD_UPLOAD_IMG under "file[]". Only the first returned picture id is used afterwards, as the group image. Nothing in it relates to an avatar, so the name probably came from copying similar upload code; the same misnaming appears in PublicCircleActivity and is being fixed there too. I'll rename it uploadGroupImage and update its single caller in the confirm branch. I'm not moving it into a shared helper, because the callers differ in what they do with the result and in when they dismiss the dialog.

In the FOUND_GROUP request, group_name and image are padded with + "". I expect both are already Strings, but I still need to check their declarations and that addParam accepts a String here. If either can be null, the old code sent the text "null" and the new code would pass a real null, so I need to confirm they are set before the request goes out. mType is numeric and keeps its + "". File.getName() never returns null, so dropping the padding in addFile is safe. A check should confirm that the group_name, group_image, types and desc values, and the multipart file names, come out exactly as before.